The base class for micro-app messaging items is named `CardBase`. That name says nothing about what it is, so it misleads people reading the messaging screen and the micro-app modules. The base class should carry a name that describes micro-app items, and every place that uses it should stay consistent.

In `MessagesActivity`, each start rebuilds the visible messaging items. It takes `omnisConfiguration.featureMenuItems`, adds every `CardBase` instance the modules bind through Kodein (`direct.allInstances<CardBase>()`), and filters the result by `isAvailable(this)`. The class's own doc already calls these "micro-app items", and subclasses such as `TransferOMMicroAppItem` already use that wording, so `CardBase` is simply the odd one out. I am renaming the class to `MicroAppItem` in the same package. I am not adding a type alias or a deprecated subclass, because every reference is in-project.

The risky part is the Kodein lookup. `allInstances` resolves by type, so the module bindings probably need to be declared against the renamed type, and I need to check them. If a binding still names the old type, compilation fails, since no class by that name exists any more. The import and the explanatory comment in this file change along with it. Every subclass extending the base also has to switch. A test should pin down that the bound micro-app items still show up after the feature menu items and are still filtered by availability.